The net run rate calculator reads overs as a plain decimal, so an entry like 10.3 is treated as 10.3 overs instead of 10 overs and 3 balls (10.5 overs). Any innings with a partial over gives a wrong net run rate, which makes the tool unreliable for real match figures. Overs should be read in the usual cricket overs.balls form for both overs faced and overs bowled. The banner ad setup on this screen also uses short, unclear class and method names. It should use the ads SDK's public API, as the other calculator screens now do.

The calculation branch builds the run rate from four strings. It divides enterTotalRunsScored by Double.parseDouble(oversFaced), divides totalRunsConceded by Double.parseDouble(totalOversBowled), and subtracts the second result from the first. Whole-over inputs work, which is why the worked example in the comment (180 in 20 against 150 in 20, giving 9.00 minus 7.50 = 1.50) holds. A cricket overs figure is not a decimal, though. The digit after the point counts balls out of six, so 10.3 means 10.5 overs. Taking it literally understates the overs and inflates each rate, so the net run rate is wrong whenever either innings ends mid-over.

The fix is to split each overs value into its whole overs and its balls, then turn the balls into a fraction of an over. I parse oversFaced and totalOversBowled once into local doubles (faced, bowled). For each, I take (int) value plus (value % 1) * 10 / 6. For 10.3 that is 10 + 0.3 * 10 / 6, which is about 10.5. The floating-point remainder of 0.3 is not exact, but the two-decimal formatting absorbs it. I considered splitting the string on the decimal separator instead. The existing code already parses with Double.parseDouble, though, and arithmetic on the parsed value keeps the change inside the expression without touching the input handling. I also update the comment so it states the overs.balls reading and keeps the 20-over example, which still gives 1.50. Nothing here checks that the ball digit is below 6, and what an entry like 10.7 should do still needs a look. The result still goes through String.format with Locale.getDefault(), so some locales still show a comma separator.

For the ads, setupAds calls j_2.a, j_2.b, d_2.a_2().c() and adView.b, and attaches an anonymous a_2 whose overrides are named n, m, p, t and w0. These names are unclear to anyone maintaining the screen. I map them onto the SDK's public API. That means MobileAds.initialize, MobileAds.setRequestConfiguration with a RequestConfiguration.Builder, AdRequest.Builder, and adView.loadAd. The listener becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdClosed, onAdLoaded, onAdOpened and onAdClicked, all still empty. The network check and the VISIBLE toggle stay as they are.

The empty initialization lambda becomes a static no-op, onAdInitialized(InitializationStatus), handed over through an initializer instance, since the result is still unused. That helper needs to exist alongside this activity, and the other calculator activities get the same ad migration so all screens stay consistent.

A test should pin down that 20 and 20 overs with 180 and 150 runs still give 1.50. It should also check that 10.3 overs is treated as 10.5, for example 63 runs in 10.3 overs giving a rate of 6.00. Both the faced and bowled sides need coverage, since each is converted on its own.